In SdkVersion, the API-level checks compare Build.VERSION.SDK_INT against bare integers like 15 and 16, while nearby code already uses named version codes. Readers have to look up what each number means. The checks should use the platform's named version constants, with identical behavior.

Right now the static initializer mixes styles. isKitKatOrLater compares against Build.VERSION_CODES.KITKAT, but the two guards around the Build.VERSION.RELEASE.equals(StringDecoder.decode("")) calls use the literal 15, and isJellyBeanOrLater uses the literal 16. API 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. Swapping in those constants makes the intent readable and matches the KITKAT check. These are compile-time int constants with the same values, so every comparison keeps its >= operator and its threshold. Devices at exactly 15 or 16 land on the same side of each check as before.

I am not touching the string passed to StringDecoder.decode, or the fact that the equals results are thrown away. That is outside a readability cleanup. A test only needs to confirm that isJellyBeanOrLater and isKitKatOrLater still come out the same at SDK levels 15, 16 and 19.